The question-display code in this offline question screen casts every element it reads from the question lists, both question text and image URL, width, height and right-option lists. It casts to SpannableStringBuilder or String even though the lists should already hand back those types. The casts clutter long expressions with extra parentheses, raise redundant-cast warnings, and make the code harder to read and change. Please clean up this block so elements are used directly at their element type. What the screen shows must not change: text, images, sizes, the bookmark fields and the chosen right option.

In the block that lays out the current question, each read from a list is wrapped in a cast. `currentQues.getQuestionText().get(...)` is cast to SpannableStringBuilder. The image, width and height getters are cast to String. So are the parallel explanation lists `quesText`, `quesImage`, `quesImageWidth`, `quesImageHeight` and `RightOptionNo` indexed by `mCurrentQuestionCount`. In three places the cast also forces an extra pair of parentheses around a method chain: the emptiness checks before building the text view and the image view, and the `replace(removeString, "").trim()` call passed to `DecodeAndDisplayImage`.

These casts look like leftovers from when the lists were raw and `get` returned Object. If the getters and the explanation lists now carry element types, probably `List<SpannableStringBuilder>` for text and `List<String>` for the rest, every cast is a no-op. Before removing them I need to confirm those declarations. If any one is still raw, dropping its cast stops compilation, and the right fix is to type the declaration, not keep the cast. I expect no other file to need touching, but I'll check the question model's getters and the fields this activity fills.

The alternative the code invites is to keep the casts and suppress the warnings, or to replace them with local variables holding each element. Suppression leaves the noise in place. Extra locals would enlarge an already long method for no gain. Dropping the casts and letting the declared types speak keeps each statement the same shape. It also removes the nesting parentheses, so `currentQues.getQuestionImage().get(count).replace(...)` reads as a straight chain.

Behaviour should not move. A cast to the type the object already has does no conversion. `equals("")` dispatches on the runtime object either way, so the checks that decide whether to add a text view or an image view behave as before. `Integer.parseInt` still receives the same strings, and the comment above it about throwing on anything that isn't integer text, including "", remains accurate. Likewise `bookmark_img_width`, `bookmark_img_height`, `ques_name`, `url` and `right_opt` get exactly the values they got before. The comment about an image explanation replacing a text one because it is checked second describes ordering that this cleanup leaves alone.

One thing to watch: for the text list, `equals("")` compares a SpannableStringBuilder with a String. Removing the cast does not alter which `equals` runs, so whatever result that comparison gives today it still gives. Changing that comparison is a separate question and not part of a pure cast cleanup. Also, if a list ever holds an element of the wrong type, the failure used to surface at the cast. With typed lists it would instead surface wherever the element is first used as that type. With properly typed declarations that can't happen without an unchecked warning elsewhere.

For testing, the point is that rendering is identical. A test should load a question with non-empty text and no image, and assert one text view is added with that text. It should load one with an image URL, width and height, and assert the image view gets the expected layout size. The loader should receive the path with the fixed prefix stripped and trimmed. With an explanation present at `mCurrentQuestionCount`, `right_opt` should equal the right-option entry. A successful compile with no redundant-cast warnings in this block is the other check.